Each time the reachability check in DownloadWebPageTask runs, it leaves resources behind: the executor it creates is never stopped, and the HTTPS connection it opens is never closed. Repeated checks should not pile up idle threads or open connections.

Today the task submits its work to an `executor` and, after `dispatch` reports the result to the callback, leaves that executor running. It is probably created per task, so every check leaves a live pool behind. In `checkUrlReachable`, the `HttpsURLConnection` is a local declared inside the `try`. Nothing calls `disconnect` on it on the success path or when an `IOException` or other caught exception ends the check. I want to call `executor.shutdown()` once the work has been handed off. `shutdown()` lets the submitted task finish instead of interrupting it the way `shutdownNow()` would. I still need to check where the executor is created, to be sure nothing else submits to it afterwards.

For the connection, I hoist `urlc` out of the `try` as a nullable and disconnect it in a `finally` with a safe call. That covers the case where `URL` construction or the cast fails before any assignment. `TrustKit.getInstance()` can throw `IllegalStateException` after the connection is opened. If that escapes, the `finally` still runs. A test should confirm that `disconnect` is called on success and on the IOException path, and that the executor reports shut down after dispatch.